Cached loans, deposits, cards and IBANs are read from several different AppConstants objects under different names. The result is that the same session data can be out of step between features. Loan lookups such as LannoRaLoadLambda should read the one session-wide store of other loans that the rest of the app uses. They should not read a separate constant.

Right now LannoRaLoadLambda looks up the loan with `AppConstants.otherLoans?.firstOrNull { it.loanNumber == entity.loanNumber }`, using the object from `d60`. Elsewhere, other code mutates a `lannoRaList` on a different `constants.AppConstants`, or reads `cachedItems` from `network.AppConstants`. Because of this, a loan deleted or updated through one path may still show up in another. The fix is to point every reader and writer at the one session holder, DomainSessionData.otherLoans. Keeping one of the AppConstants copies and syncing it by hand would leave the split in place.

The behaviour of this file should stay the same. It still matches on the raw loan number, and a null list is still treated as not found. When there is no match and BankingHelper.isLocalMode() is false, the call still goes through the remote flow. Only the import and the receiver change. The deposit, card and IBAN readers move to the matching DomainSessionData fields in the same pass. Tests should pin down three things: a loan removed through DeleteLoanLambda is no longer found here, a null otherLoans takes the remote path, and a cached match skips it.